The click listeners in the mellevel package, starting with InsuranceClickListener, assign MelleVelActivity.Companion to local variables that nothing ever reads. That ties the listeners to the activity class for no reason and clutters the code. Each listener should depend only on its UI model and behave exactly as it does now.

InsuranceClickListener's onClick switches on the mode. Case 0 invokes getLearnMoreAboutInsuranceClicked() and the default invokes getTooltipClicked(). Before each call it assigns MelleVelActivity.Companion to a local named companion or companion2, and neither local is ever used. The only reason the MelleVelActivity import exists is those assignments. Dropping them and the import removes a needless compile-time dependency on the activity and leaves the callbacks and break statements exactly as they are.

A narrower fix would be to suppress the unused-variable warnings, but that keeps the coupling, so deleting the locals is the better choice. The same pattern appears in the Map, CancelOrReschedule, Toolbar, Intake, Header and Help listeners, and in CallbackClickListener with several other companions, so I clean all of them in one pass. The three-way Header and Help switches keep their "above 1, or below 0" default. CallbackClickListener keeps its null checks in cases 5–7. A test should check that mode 0 fires the learn-more callback and that other values, including negatives, fire the tooltip callback.